Several Robolectric test classes each carry their own private copy of the same helper: take the next activity a caller started, check its class, then build, create and resume it. ListsTest has one, BookListScreensTest has one, RankCategoryCircleTest has one, and BookCacheTest has one under another name, plus its own text and read-view lookups. The copies differ slightly in signature and are drifting apart. I want one shared place that the screen tests use to open screens and find their views. That way a fix or behaviour change applies everywhere at once, and new tests don't paste in a fifth copy.

Today ListsTest keeps an instance method `started(Class<T>)` that reads `shadowOf(caller).getNextStartedActivity()` from its `caller` field. It asserts that the intent's component class name matches the expected type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. BookListScreensTest and RankCategoryCircleTest hold the same body, but as `started(Activity, Class<T>)`. BookCacheTest calls it `opened` and also has private `text` and `readView` walkers. The cause is plain copy-paste between test classes that have no shared home for screen helpers.

I'm adding a public `Screens` class in the `com.midero.novel` package. It gets a static `started(Activity from, Class<T> type)` with the same body, along with `text`, `readView` and a few row helpers. I'm taking the explicit-caller form instead of ListsTest's field-bound one. A static helper can't see a test's `caller` field, and the two-argument form is what most copies already use. So in ListsTest I remove the private method, add a static import of `Screens.started`, and change the three call sites for HistoryActivity, MyFavoriteActivity and BookCacheActivity to pass `caller` explicitly. The `caller` field stays as it is, still built in setup. The assertion semantics are unchanged: a wrong or missing next-started intent still fails in the same way. I still need to check whether ListsTest's `Intent` import and other imports are now unused and can go.

The other test classes get the same treatment. Their local copies go, and they import from `Screens`. BookCacheTest can also lean on `StubServerHolder.idleUntil` instead of its private poller. Because this is purely a refactor, the check is that the existing tests still pass unchanged. History ordering, favourite rows and cached-book rows should all be found exactly as before. No new test is needed unless the shared helper's behaviour changes.